When a data load fails (the servers are out of reach), the app deletes the data XML files on the phone, because they may be only partly downloaded. It keeps the stored updateCount, though. When Retry then succeeds, the server's updateCount matches the stored one, so the data files are not fetched again and the app runs without its data. A successful load after a failure should always bring the data files back, and the episode list should show its episode headings. The retry test should cover this case, starting from data files left by an earlier start.

Today the failure path in XMLDownloader loops over the data files and deletes each one, logging that they were not fully downloaded on weak Wi-Fi. The stored updateCount stays in the "ec" preferences. On the next load, the code compares the server's updateCount with the stored one, probably. If they match, it skips downloading data_*.xml. The retry test hid this. It seeds updateCount 3 on a fresh device with no data files, then asserts that no /data_ request is made, on the comment that the bundled file is read. That setup never checks that data deleted by the failure comes back.

The fix goes where the files are deleted. The code that removes the files should also remove updateCount, so the next online load treats the device as out of date and downloads everything. The other option is to check on every load whether the files exist. That would spread the check across every place that reads updateCount. It would also leave a stored value in place that no longer matches what is on disk. Clearing the key keeps one rule: if updateCount is present, the files it describes are present too. I commit the edit right away so the state holds even if the app dies before the retry.

The test needs a realistic device. I keep updateCount 3, and I copy the project's data_en.xml from its assets into the app's files dir under XML/ to act as data from an earlier start. The failed load should delete it. After Retry succeeds, the test should see exactly one request for each of the seven languages (en, es, fr, it, de, pt, zh) at /Xmls/data_<lang>.xml, and it should find the file back on disk. The existing counts for updateCount.xml, releaseDate.xml and the server date stay as they are.

The later part of the test, the one that cancels and waits for the countdown, should also check that the first episode's heading reads "Episode 1". That shows the reloaded data actually reaches the episode list, not just the disk. The parallel check added in the episode-list test for "Episode 7" follows the same idea. I still need to look at whether the OK-offline path reads these deleted files and copes when they are gone.